The four bar images on MapPanel are named as if they were pieces of one bar: barStartImage, barFillImage, barFillAltImage and barEndImage. They actually load barFrame.png, barHp.png, barMp.png and barSep.png. Anyone reading the party screen or the battle HUD has to open the resource paths to learn which image is the HP fill and which is the MP fill, and "end" is really a separator. The fields should be named after what they show, so that every caller reads correctly. This is part of a wider naming cleanup, and drawing behaviour must stay exactly the same.

MapPanel loads six images in its constructor. Four of them feed GameUtil.drawProgressBar, which takes a frame image, a fill image, the value and maximum, the digit image, a separator image and a width. The party view passes barStartImage as the frame. It passes barFillImage for hp/maxHp and barFillAltImage for energy/maxEnergy, with barEndImage as the separator and width 80. The names don't match what the images are. barStartImage is the frame, barFillAltImage is specifically the MP bar, and barEndImage is barSep.png.

I'll rename the fields to barFrameImage, hpBarImage, mpBarImage and barSeparatorImage. The resource paths and the order of the drawProgressBar arguments stay as they are. An alternative would be to rename only drawProgressBar's parameters and leave the fields alone. The confusion sits at the call sites, though, where a reader sees barFillAltImage next to unit.energy, so the field names are what need to change. These fields are public, which makes the rename a compile-time change for every reader.

BattleScreen reads GameState.world.mapPanel.barStartImage and barFillImage in its per-slot HUD drawing, and probably the alt and end images as well. Every such reference has to move to the new names. Other files may also touch these fields, so I'll search the project for all four old names before finishing. The same cleanup renames Pet.items to blessings and BaseWidget.dialogActive to scriptedBattle, and those references in BattleScreen and the tests are handled alongside this one. Because the fields are public, any missed reference fails to compile instead of silently misbehaving. The real risk is crossing HP and MP when renaming a call site, since both are plain Image fields and the compiler would not catch a swap.

For a test, the key thing is that the HP bar is still drawn with barHp.png and the MP bar with barMp.png. A sensible check constructs MapPanel and confirms each renamed field is non-null. Asserting the exact image-to-field mapping is harder without comparing pixels. Running the existing battle tests, which draw the HUD through drawProgressBar, at least confirms nothing references a removed field.